The fragments that list stamps and products call the refresh layout, the quick adapter and the banner through short, unclear single-letter methods and package paths: b(true), a(true), n(), o(), h(view), l(273), and com.scwang.smartrefresh.layout.f.b. Nobody can tell from reading them what they do. The wanted outcome is that these calls read as the libraries' named API, with unchanged behaviour. Pull-to-refresh, load-more, empty views, load animations and the banner should keep working as they do now.

In this fragment, the SmartRefreshLayout setup turns refresh and load-more on with b(true) and a(true). It registers an anonymous com.scwang.smartrefresh.layout.f.b whose a(RefreshLayout) callback sets pageOffset to 100, calls loadProducts(lastStart) and then o(). The refresh listener resets pageOffset to 0, reloads from "" and calls n(). When the list is empty, the adapter gets the rv_empty view through h(empty). None of these names say what they do. They probably won't match the library's public API either, so the code is fragile and hard to maintain. I want the named calls: setEnableRefresh, setEnableLoadmore, setOnLoadmoreListener with an OnLoadmoreListener whose callback is onLoadmore, finishRefresh, finishLoadmore and the adapter's setEmptyView. Each one corresponds to the call it replaces, and I change nothing else.

I am renaming only, not reworking the paging. The pageOffset convention stays as it is: 0 clears the list, nonzero appends, and lastStart is null before the first response. The finish calls still fire right after the request starts, before its callback. The same pattern appears in the sibling fragments, along with openLoadAnimation and the banner setters. I need to fix them all together, including their imports, so the build is consistent. Other files probably need the same treatment. A check should confirm that refresh replaces the list, load-more appends from lastStart, and the empty view still shows and is clickable.